Our RecyclerView adapters build on a shared base adapter that is imported from several different packages, so each adapter depends on whichever copy it happened to pick up. Click debouncing is also called in two different ways. Please move this photo library adapter onto the single agreed base adapter and the agreed call style for debouncing, while keeping its tap behaviour unchanged.

PhotoLibraryAdapter currently extends BaseAdapter from typeregistry. Elsewhere the same role is filled by BaseAdapter2 imported from base, listadapter, lh, recycler or typeregistry, depending on the file. The project is converging on adapter.BaseAdapter2, and the neighbouring adapters are moving to it together. So here I change the import and the superclass to BaseAdapter2<SaveInfoFileImage, PhotoViewHolder>. I also need to check that the methods this class overrides or calls, such as onBindViewHolder, line up with BaseAdapter2. A sibling binder switches from positionOf to getPosition, so helper names may differ between the bases.

Both click handlers call disableTemporarily(view) as a plain function. The app.ui.disableTemporarily import stays, and every other call site moves to view.disableTemporarily(), so that is probably now a View extension and the bare call no longer fits. I change both call sites and leave the logic around them alone. That logic covers the one-way selection on ivImage with its immediate icon redraw, the row click into callback.onImageClick, and the unconsumed long press.

A test should confirm that tapping an unchosen item marks it, redraws the icon and reports it once. It should also confirm that a chosen item, or one whose choose is null, does nothing, and that quick repeat taps are still debounced.